The DTOs under data.remote.dto, TelegramPrefDto among them, take their wire names from an annotation imported from an unclear package, `unnamed.JsonName`. The snake_case fields such as sms_based and sms_locked need to map through the JSON library the app really uses.

TelegramPrefDto marks each constructor property with `@JsonName` from `unnamed.JsonName`. Nothing I know of resolves that package, so it probably doesn't compile, or at best no serializer reads it. If nothing reads the annotation, Gson falls back to Kotlin property names. Then "sms_based" and "sms_locked" would never map onto smsBased and smsLocked. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same wire names, and to do it across the sibling DTOs in the same package so they stay consistent. I keep each file's use-site style. This one uses a plain annotation, while DesignDto and CreateAppointmentBody use `@field:`. Rewriting targets in the same pass would widen the scope.

One edge case I need to keep in mind is the default `smsLocked = false`. Gson doesn't go through the Kotlin constructor, so when the key is absent that default probably doesn't apply. The field would still end up false, which happens to match. A test should parse JSON containing sms_based, channel and sms_locked and check that each field is filled. It should also parse JSON without sms_locked and check that the result is false. I still need to confirm that Gson is actually the converter that Retrofit is wired to.